On Android 6 and later, tapping share in the wallet screen without storage permission never shows the system permission prompt the first time. A fallback dialog appears instead, so the user is never given the chance to grant access. The first tap should bring up the system prompt. The dialog should appear only once the user has refused for good. Separately, the points display can crash when member points data is missing, and it should not.

Right now, when READ_EXTERNAL_STORAGE is not granted, the share path calls requestPermissions with code 100 only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it shows a dialog. That method returns false on the very first request as well as after "don't ask again", so a first-time user goes straight to the dialog and never gets the system prompt. The existing comment admits this. I'll add an activity-level boolean, storagePermissionRequested, that starts false. The request branch runs when that flag is still false or when a rationale is due, and it sets the flag before requesting. Any later false from the rationale check then means a permanent refusal, and only that case falls through to the dialog. The flag lives on the activity instance and resets when the activity is recreated, so a fresh screen asks again. That is probably acceptable, because the system silently declines a request it won't show.

The points code has its own problem. When parsing member_points fails, the catch block calls getMember_points().get(...) again. If getMember_points() is null, that call throws again from inside the catch. I'll guard it with a null check. Tests should confirm that the first share tap without permission triggers the system request, that a permanent denial leads to the dialog, and that null member points leave txtPoint unchanged without crashing.